Creating a data source with nested connections and signons does not roll back or report failures properly. When one signon fails, the whole data source is deleted instead of only the affected connection. The loops keep going past a failure, so an earlier error can be hidden by a later success. The error log prints the wrong response. Intermediate responses are never closed. Separately, deleting a signon ignores the data source and connection in the path, so a mismatched URL can still delete some other signon. Rollback should be scoped correctly, the first failure should be reported, and signon deletes should be validated.

Right now, when a data source is created with connections, the code loops over every connection and keeps only the last `connectionResponse`. Afterwards it checks whether that last response has a status of `Response.Status.BAD_REQUEST` or higher. So a connection that fails in the middle and is followed by one that succeeds goes unnoticed. `addConnectionAndSignons` does the same with `signonResponse`. Both error logs print `response.getEntity()`, which is the creation response, not the one that failed, so the logged message is misleading. None of the intermediate responses, including the one returned by `deleteDataSource`, is ever closed.

The rollback in `addConnectionAndSignons` calls `deleteDataSource`. The comments admit it removes the whole data source recursively. That is the wrong scope. `addConnection` also routes through this method whenever a connection carries signons, so adding one connection to an existing data source can wipe out that data source and all its other connections just because a signon failed. The correct undo is `deleteConnection(dataSourceId, connectionId)`, since that connection is the only thing this method created. When the caller is data source creation, the failing signon response bubbles up as a failed connection response, and the outer rollback still deletes the data source. Creation therefore stays all-or-nothing without the inner method having to know who called it.

To report the first failure, I break out of each loop as soon as a status of 400 or above appears, and close each successful response before moving on. The existing post-loop check then sees the failing response. I keep it open because it is what gets returned, and I log its entity instead of `response`'s. The responses from the rollback deletes are closed immediately, because nothing reads them. I considered collecting every failure, but the first-error contract of returning the failing response is simpler and fits how the code already behaves.

`getSignon` calls `getConnection` only to trigger its 404 checks and discards the result. I close that response too. `deleteSignon` currently deletes through `CA_OBJECTS_PATH` using only `signonId`. I'll call `getSignon(dataSourceId, connectionId, signonId, null)` first and close its response. That reuses the existing checks: the connection must belong to the data source, and the signon's parent must be that connection, or the call throws 404. Then the recursive delete goes ahead unchanged. This is an extra round trip, but it matches what reads already enforce, so the delete path stops being looser than the get path.

There are edge cases. An empty signon or connection list leaves the response null, and the null checks already handle that. If a delete during rollback fails, its response is simply closed. The failure is not surfaced, which matches the current best-effort approach. The Javadoc and comments about deleting the source need updating to say the connection is deleted.

Tests should cover these cases. A signon failure while adding a connection to an existing data source should remove only that connection and leave the data source and its sibling connections in place. A connection failure followed by a success during data source creation should still return the failing response and delete the data source. Deleting a signon through a mismatched data source or connection should give a 404, and the signon should not be deleted.